MainActivity builds the "cancel video request" and "reply" messages from a text-message wrapper and sends the underlying SDK message. The wrapper's accessor is being renamed so it is clear it returns a TIMMessage, not the text. MainActivity must follow the rename without any change to what gets sent.

In MainActivity there are two call sites, one for the cancel request and one for the reply. Each builds a TextMessage from a string resource (request_vedio_cancel or request_reply), nick_to and headurl_to from AppStatus.configJson, a 0 and a null. Each then calls getMessage() and passes the result to conversation.sendMessage with CancelSendCallback or ReplySendCallback. The name getMessage is ambiguous on a text wrapper, since it reads like it returns the message text. The accessor is probably being renamed to getTIMMessage in the wrapper class.

I could keep getMessage as a deprecated alias, but then two names would exist for one thing. I would rather update the callers. Both calls here switch to the new name. The arguments, callbacks and exception handling stay as they are. I still need to search the project for other getMessage() callers on this wrapper, because any I miss will fail to compile. A test should confirm that cancel and reply still send the same TIMMessage through the same callbacks.